The Robolectric test driver can launch the game and tap or tilt, but it gives no direct way to reach the running game screen or to stage play. Tests for steering, scoring, platform rules and landings would each have to repeat the same setup by hand. The driver should be able to start a game, leave the start platform, and place platforms of a chosen kind, including right under the character.

At present GameDriver exposes the activity, the current scene, and low-level taps, tilts and waits. The playing and rules tests I am about to write need the running GameScreen itself, because they read and set its fields: sprite_character, platforms, speed, count and the kind flags. GameScreen spawns a platform in two steps. It first sets a kind flag such as black, blue, red or blue_moving, and then the CollisonPlatform constructor reads that flag. A test that wants a particular platform has to copy that same order. So I plan a spawn helper that takes a Consumer<GameScreen> to set the flag, builds the platform, and adds it to screen().platforms. A fixed enum would hide the real flag names the game uses, so I prefer the consumer. spawnUnderCharacter then moves the new sprite to the character's x, at y plus height plus 10, so that a landing happens on the next update and does not depend on the random draw.

The other helpers cover the common moves. newGame taps (200, 100), where New Game sits, and waits three seconds for the game scene. leaveStartPlatform tilts right for 1.1 seconds and then stops. tapOn taps an entity's centre. The tests should check that the spawn helpers keep the count and position rules, for example the third counted spawn being sent off, and that landing on a spawned platform slows the climb.